In the login screen, the field that holds the email-domain suggestions for username autocomplete is named `supportmaillit`. The name is misspelled and does not follow the camelCase style used elsewhere. That makes it hard to read and easy to mistype. Rename it to a clear, correctly spelled camelCase name. The autocomplete behaviour must stay exactly as it is.

In `KPLoginView`, the private `ArrayList<StringBuilder>` field `supportmaillit` has three jobs. `initSupportMailArray` fills it with "@"-prefixed entries from the `array_suppotedmail` resource. `initAutoComplete` passes it to the `ArrayAdapter` that backs `usernameView`. The text-watcher loop reads and rewrites each builder in it, swapping the text before "@" for what the user typed. The field is misspelled ("lit" for "List") and breaks camelCase, so I am renaming it to `supportMailList`. I am not touching types, initialization order or the in-place `StringBuilder` edits that the adapter relies on.

The field is private, so other classes cannot reference it. Still, I will search the whole file and update every use, so the class keeps compiling. The resource name `array_suppotedmail` is also misspelled, but it is looked up by string through `Util.getResourceID` and has to match the resource definition. I am leaving it alone so the lookup still resolves. This is a pure rename, and it needs no new test. A manual check is enough: typing a username should still show the same domain suggestions.